Text in the game is still drawn from bitmap glyph sheets, through several separate font and layout objects. Each screen reaches for a different one, and the names do not say what they hold. The scenario loader is one of these screens. It lays out frame labels and keeps its per-frame data in fields whose names describe it badly.

The goal is for all text to go through one device-font path, with line and word breaks handled the same way everywhere. Frame data should have names that match its role. When a scenario fails to load, the player should see it reported as an error rather than as an ordinary message.

The scenario loader reads a resource line by line and builds frames. For each frame it fills four fields. `stateCodes` holds characters minus 65. `durations` holds three-digit numbers taken from four-character slots after the header. `topImages` and, for labels split by '#', `bottomImages` hold the label laid out to a width. The layout currently goes through `Fonts.charMap.toCodes` and `Fonts.textGlyph.build`, with two glyph images passed in. Every failure goes through `GameDisplay.showMessage`. That covers a missing resource, a reader that cannot be opened, a duplicate frame number, and number, header, IO and unknown errors.

The wider need is to replace the bitmap glyph machinery with one `Fonts` holder built on system fonts. It has a parser that turns a string into character codes, a `textFont` glyph with `layout` and `lineHeight`, and named `lineBreak` ('\\') and `wordBreak` (' ') codes. Other screens, such as the options menu and the GMG menu, are moving from `menuGlyph` and `listLayout` to this same `textFont`. If the loader kept calling `charMap` and `textGlyph`, it would not compile once those are gone. So it has to follow, using `textParser.parse` and `textFont.layout(codes, width, lineBreak, wordBreak)`.

I could give the glyph images a thin wrapper so the old build signature survives. But that keeps two ideas of "font" alive, and the layout really only needs to know which codes break lines and words. Passing the two break codes is more honest than passing images. It also matches what the GMG menu now does, so every caller lays out text the same way.

The error strings already use a backslash to split lines, as in "Can't parse some numbers at\\" followed by the offending line. Since `lineBreak` is '\\', that convention still holds under the new layout. I am switching these calls to `GameDisplay.showError` because every one of them is a load failure. The display side probably needs that method to exist, or to be renamed to it. I still need to check how it presents the text and whether it ends the current flow the way the old call did. The loader returns right after the missing-file and duplicate-frame reports, so that return behaviour stays local either way.

The frame fields are also being renamed. `stateCodes` becomes `selectors`, `durations` becomes `links`, `topImages` becomes `frames`, and `bottomImages` becomes `altFrames`. The numbers parsed into the second array read more like indices into other frames than like times. The label arrays will hold laid-out lines rather than images. The frame class itself must be changed to match, along with every reader of those fields, which probably includes the scenario player. I should search the whole project for the old names. The parsing logic keeps the same offsets and the same width rules. The 'I' layout uses the display width minus 16, and the other layouts may narrow the top line while the bottom line keeps the full width.

A test should load a small scenario with one 'I' frame and one two-line frame. It should check that `selectors` equals each header character minus 65 and that `links` holds the parsed three-digit values. It should also check that `frames` and `altFrames` are non-empty layouts whose lines fit the given widths. Further cases should confirm that a missing resource, a repeated frame number, and a non-numeric link each reach `showError` with the expected text, and that the reader is still closed in the finally block.